AdConsentModel now exposes its consent state (preventShow, isFormOpened, isGranted) as Kotlin properties, so the AdConsent activity no longer matches it. The screen should keep working as it does now. Back is ignored unless the consent form is open. The ad starts directly when no consent prompt is needed and consent is not granted. The background video runs behind the form. The caller gets the "granted" result when a purchase completes.

AdConsent drives everything through its model. onBackPressed calls setPreventShow(true) and only passes the back press on when isFormOpened() is true. onCreate checks isGranted() to decide whether to launch the ad at once or to show the background video behind the form. onProductPurchased puts isGranted() into the result intent under "granted". All of these are Java-style accessor calls. The model now declares these values as Kotlin properties, so the activity should read and assign them with property syntax (model.preventShow = true, model.isFormOpened, model.isGranted). I could add wrapper methods on the model to keep the old calls compiling, but that duplicates the properties for no gain, so I update the call sites instead.

The change is purely syntactic. Every condition keeps the same negation and the same branch body, and the "granted" extra keeps its key. One spot needs care: in the uninitialized-form path, model.isGranted is read as a bare statement and its result is thrown away. As a property read it probably does nothing unless the getter has side effects, so that line still needs a look rather than a blind conversion. On the model side, the "symbols" extra is now cast to Parcelable, which probably settles which putExtra overload applies. The activity's getParcelableExtra("symbols") cast to TableOfSymbols has to stay consistent with that.

Tests should pin down four things. Back press always sets preventShow and forwards only when the form is open. The immediate ad launch happens only when no consent is required and consent is not granted. The result intent's "granted" extra matches the model's value.